The music paging test checks that each page of the published video shows its picture as the editor shows it. It never covers a user who zooms or moves a page's photo first. Only untouched photos are checked, so a render that ignores the user's zoom and pan on a page would still pass. The test should also cover the third page's blue photo being zoomed in and dragged so that its yellow square sits in the page's middle. The rendered page should then look like that framed picture, not the original framing.

Right now the test sets the third page's background to a blue photo with a yellow square. It then goes back to the first page and publishes, without touching the preview at all. In the frame pulled from each page's second, it expects the third page to be blue at the corner, yellow at the square's spot and blue in the middle. That is the photo at its default framing. Nothing in the test exercises the gestures a user makes on `iv_music_paging_preview`, so the link between the editor's zoom/pan and the video output goes unchecked.

I want the test to act like a user. After choosing the blue photo, it should double tap on the yellow square to zoom in, then drag the picture up and left so the square lands in the middle of the page. I need a double-tap helper. It takes the view's location in the window, adds the local point, and dispatches DOWN/UP pairs to the root view. Going through the root view means the events reach the preview through normal dispatch, the same as a real touch. The second DOWN comes 150 ms after the first, and each UP comes 50 ms after its DOWN, so the gap between taps is 100 ms. That should fall inside the system's double-tap window. I tap at 0.78 of the width and 0.70 of the height, where I take the square to be. For the drag I use the existing `Screens.drag` from the centre to 0.2/0.3 of the size. I still need to check that its final argument means what I expect.

I am not writing a separate zoom assertion, because the point is the published output. The expectations for the third page change. The corner stays blue. The old square position should now be blue, since the zoomed square has moved away from it. The middle should now be yellow. The theme page and the coral page keep their values, and those pages act as a control to show the gestures did not leak onto other pages.

One edge case is the gap between the two taps. If it is too long, the taps count as two single taps and nothing zooms. If the coordinates miss the square, the zoom centres elsewhere and the middle may not be yellow. The `near` tolerance should absorb encoding blur. The drag runs right after the double tap, so if the zoom animates, the test may need an idle between them. That still needs a look.